In the hot status screen, the tab pager misbehaves whenever the fragment's view is recreated, for example after returning from the back stack. The adapter outlives its view, so pages are not restored correctly. Each new view should get working, correctly restored tabs.

Right now `pagerAdapter` is a lazy property on `HotStatusFragment`. It is built once on first use, and the lazy is there because `requireActivity` throws before the fragment is attached. Since it lives as long as the fragment instance, a recreated view gets the same adapter that was already handed to the old `vp2Fragments`. A ViewPager2 restores its saved pages only into a fresh adapter, so reusing the old one breaks restoration for every view after the first.

I'll make the property a lateinit and build a new `HotStatusPagerAdapter` in `onViewCreated` on each pass. By then the fragment is attached, so `requireActivity` is fine. I'll place it after `mainViewModel.initStatusModes()` so the ordering that comment relies on still holds. The tab-selected callback that calls `viewModel.onTabSelected` keeps the same lambda. Other uses of `pagerAdapter` in the class probably sit within the view lifecycle, but I still need to check that none of them run before `onViewCreated`. If one does, the lateinit would throw. A test should destroy and recreate the view, then check that the pager gets a new adapter and restores its selected page.